The order-status polling in the ride-order navigation screen is built from members called timer0, task0, handler0, startTimer0 and cancelTimer0. The "0" suffix says nothing, and a reader has to trace the code to learn that these poll the order status. The two sibling order screens use the same names, which makes the pattern harder to follow across all three. I want the names to say plainly that they belong to status polling, with matching names in all three screens. Behaviour must not change: same delays, same cancel-on-destroy, same message code.

In this navigation activity, status polling works like this. When the order info loads successfully, the screen calls startTimer0. If timer0 is null, that method creates a Timer and schedules task0 with a 1000 ms delay and a 10000 ms period. task0 runs on the Timer thread. It only builds a Message with what = 1 and sends it to handler0. handler0 is created with the activity, and its case 1 leads to getOrderStatus. The comments say status 10 means cancelled, so the screen speaks a notice and closes. cancelTimer0 cancels task0, cancels timer0, and nulls timer0. It is called on the teardown path before mAMapNaviView.onDestroy.

The only problem is the names. "0" hints that a timer1 or handler1 might exist, and the field name gives no clue what it polls. The comments have to explain it. The same trio appears in ChuxingOrderInfoActivity and ChuxingOrderInfoForPayActivity, so I'll rename all three files together and keep the vocabulary consistent. The new names are statusTimer, statusTask, statusHandler, startStatusTimer and cancelStatusTimer.

I'm deliberately not fixing the reuse hazard the comments describe. task0 is a single field instance, and a cancelled TimerTask cannot be scheduled again. So calling start after cancel on the same screen would throw IllegalStateException. Creating a fresh task inside the start method would remove that hazard, but it changes behaviour, and this should stay a pure rename that is easy to review. The javadoc on the start and cancel methods and the comment in getOrderStatus mention the old names, so I'll reword them to the new ones. Two javadoc lines get too long and need re-wrapping. Without that, the comments would point at identifiers that no longer exist.

Other things to keep the same: the what = 1 code, the 1 s and 10 s timings, the null check that makes repeated loads idempotent, and the order of operations in teardown. In the pay activity, the 3 s schedule and its onDestroy cleanup stay as they are. That screen has no start or cancel helpers, only the field and handler renames. All of these members are package-private or private fields or private methods of their own activities. So references from outside these classes are unlikely. A project-wide search for the old identifiers is still worth doing, in case layouts or reflection use them, before I consider it done.

There's no new logic to test. The check is that the project compiles and that no old identifier is left. A quick manual run should confirm the navigation screen still polls about every 10 s after the 1 s delay and that the poll stops on exit. If an instrumented test exists, it should check that a status of 10 still closes the screen, and that after teardown no further ticks arrive beyond a message already queued.